ToggleCallback2 and its sibling callbacks implement an opaque single-argument callback interface (r4.l_2) through a method named c, and return an unclear shared sentinel (d4.f_2.c). Kotlin code and the standard function-type machinery cannot use them as ordinary lambdas. Callers must also know these cryptic names. ToggleCallback2 should be a standard Kotlin one-argument function, invoked the normal way, returning Unit, while keeping its behaviour in every mode. That way it works with Kotlin-facing APIs without adapters.

ToggleCallback2 switches on mode. Mode 0 and any unknown mode store the Boolean into holder.checked. Mode 1 calls applyCheckedBackground. Mode 2 reads the adapter position and, only when it is non-null, passes the position and the value to holder.onCheckChanged through its method d. Every branch returns d4.f_2.c. The class implements r4.l_2, and its entry point is c. Those names are unclear. Nothing in this class needs a private interface, so the right target is kotlin.jvm.functions.Function1 with invoke, returning kotlin.Unit.INSTANCE.

I could wrap the class in an adapter and leave r4.l_2 in place. But BooleanSetter, SendMessageCallback and ReportUploadErrorCoroutine are moving to Function1 in the same way, so consistency matters more. The call onCheckChanged.d becomes onCheckChanged.invoke. That means the field's declared type in TopicOptionsViewHolder probably has to become a two-argument Kotlin function type, and I still need to check that. Any code that calls c on a ToggleCallback2, or expects it as r4.l_2, also needs a look. The null check from s4.j_2.e stays as it is, and so does the per-mode logic. The unboxing of obj also stays, so a null argument still throws NullPointerException.

A test should call invoke in each mode. Mode 0 and an unknown mode should set checked. Mode 1 should repaint. Mode 2 should forward the position and value exactly once when a position exists, and make no call when the position is null. Every call should return Unit.INSTANCE.